The comment row's view-binding helper exposes only static inject and reset methods. Nothing can treat it as a ButterKnife injector for CommentAdapter.ViewHolder or call it through that contract. It should satisfy that contract, like the other adapter view-holder binders.

Today CommentAdapter$ViewHolder$$ViewInjector is a plain class with a public static inject(Finder, ViewHolder, Object) and a public static reset(ViewHolder). inject looks up each required view, starting with iv_head as a CircleImageView, and assigns it to the holder. reset nulls the fields. Because the methods are static and the class implements nothing, code that works through ButterKnife.Injector<T> cannot hold or call it as an instance. The other view-holder injectors in the app (BusLineAdapter, ClassifyAdapter, MallRecommendAdapter and the rest) are moving to the same instance form, so this one has to move too or it is left as the odd one out.

I'll make the class implement ButterKnife.Injector<CommentAdapter.ViewHolder> and turn inject and reset into instance methods marked @Override. The bodies stay as they are. Keeping the static versions next to the instance ones isn't possible with the same signatures, so those go. Any callers that invoke the static methods directly probably need a look. A test should check that injecting a layout that has every id fills all five fields, that a missing id fails with the quoted field name, and that reset clears them.